The rescue platform extra item still refers to the old arena class in the game.arena package. Every other place that handles arenas is moving to the replacement arena type. The item has to work against that type so it keeps working, and so the old class can be retired.

Right now onUse takes the arena from PlayerUseExtraItemEvent.getArena() and casts it to the game.arena Arena, using that class's import. The rest of the code base is switching to Arena2: GamePlayer, PlaceholderContext, BedwarsAPIImpl, the ExtraItemAction base class, TntSheep and others. The base class already casts event.getArena() to Arena2 when it registers extraItemActions. If the object handed over is an Arena2, the old cast here would fail at runtime. Once the old class is removed, it would also stop compiling. So I drop the import and cast to Arena2 instead. No new import seems needed, which suggests this class probably shares Arena2's package, but I should confirm that.

I could keep the old Arena as a thin alias, but that would leave two arena types in circulation, and every other call site is converging on one. I keep the direct cast on getArena() the way ExtraItemAction and TntSheep do it, rather than going through getNative() as TntSheepAction does. The rest of onUse still needs a look to make sure every arena method it calls exists on Arena2. A test should use the rescue platform inside a running arena and check that no cast error occurs and the platform is placed.